The scene tab view still reports selections through the old analytics event tracker and event-type enum. The rest of the effect panels now share one content tracker keyed by resource type. Scene selections should report the same way, so the scene and faceu panels stay consistent.

Today SceneCategoryTabView.onFaceSelected calls ContentEventTracker.getInstance().trackEvent with EventType.gift, using the tracker from the analytics event package, and then refreshes its face layouts. The base FaceuCategoryTabView and LocalVideoChooseFaceLayout now use the ContentEventTracker in com.bralefen.effect.data and ResourceType from com.bralefen.res.face. This view still imports the old pair, so it is the odd one out. It probably should not keep depending on the old classes.

The fix only swaps the two imports and passes ResourceType.gift instead of EventType.gift. The new tracker maps gift to the "EVENT_SCENE_SELECT" event and everything else to "EVENT_FACEU_SELECT", so passing gift keeps scene selections reported as scene selections. It reports faceId and does not use feedId. The refreshFaceLayouts(true) call stays as it is. A test should check that selecting a face in this view sends "EVENT_SCENE_SELECT" with the face id. Other files that still import the old tracker or EventType need a look.